Callbacks from the cloud and netdisk controllers report their result as an int, and call sites across the app check for success by comparing against a bare literal 1. The intent is hidden, and a change to the code would be easy to miss. Success checks should use the named success code from the cloud error-code model. Behaviour must stay the same.

In FlyVideoPostUi, the onCommonRes callback shows a confirm dialog only when res equals 1. The literal stands for "success". That meaning is written down only in scattered comments elsewhere, such as the one in VideoPlayerBaseBar that says "Result code 1 means success". The same hard-coded check repeats in many adapters, bars and managers. The cloud model package has an ErrorCode class, so I will compare against ErrorCode.SUCCESS and add its import.

This only holds as pure refactoring if ErrorCode.SUCCESS is 1. I still need to confirm that in ErrorCode before relying on it. If it is 1, the non-success branches behave exactly as before. The same replacement is needed at every other `== 1` status check tied to controller callbacks. Comments that say "1" should say SUCCESS instead. UserSettingHelpBar already has ErrorCode in scope, or needs the import checked. A test should pin ErrorCode.SUCCESS == 1 and check that the dialog appears only for that code.